The profile setup screen still refers to the old names of its gender-update callback and of the avatar lookup helper, while the rest of the project moves to a new naming scheme. It should compile against the new names and behave exactly as it does now.

Right now `applyGender` stores the chosen gender on `profile.user` and passes an `InitProfileUpdateCallback` to `FriendService.updateGender`. `showProfile` gets the avatar value from `AvatarManager.getAvatarUrl(profile.userId)` and hands it to `avatarView.setImageObject`. Both names are being renamed across the codebase, the same way other screens move to new callback, listener and field names. So the fix is to point these two call sites at the renamed `InitProfileCallback` and `AvatarManager.getAvatarName`. Keeping the old names as aliases would leave two spellings for one thing, so I'd rather not.

I'm keeping the local `avatarUrl` variable and everything else in `showProfile` as it is. I still need to check that `getAvatarName` returns the same value `getAvatarUrl` did, so `setImageObject` gets identical input. I also need to confirm that `InitProfileCallback` takes the `InitProfile` constructor argument and handles the update result the same way. A test should check that picking a gender still triggers the update and that the avatar, name and gender text still display.